When a call-patient event arrives for a different reservation, the detail screen still swaps its current reservation for one carrying only the event's id. The screen then points at the wrong record. Events for other reservations should leave the displayed reservation untouched.

Today onCallPatientEvent builds a new ReservationInfo holding only event.reservationId. It saves the old id and assigns the new object to mReservationInfo before comparing ids. The id check then gates the actions: action 2 refetches and runs clickAction with 104, 3 or 5 only refetch, and anything else does nothing. The early assignment means an event for some other reservation still replaces the presenter's state. Later refreshes or clicks would then probably target that other reservation, and the fields of the original object are thrown away.

The fix is to move the assignment inside the id-equality branch. An unrelated event then changes nothing at all. For a matching id the behaviour stays as before, including replacing the object before the refetch. I'll update the comment to match. A test should send an event with a different id and check that mReservationInfo and its id are unchanged and that no refetch happens. It should also send a matching event with action 2 and check the refetch and the 104 action.